The server sign-in connector stores its sheet state under an unclear type name, `d78`, in both its field and its constructor. That makes the code hard to read and maintain. It should use the readable `SheetState` type, with the connector's behaviour left unchanged.

ServerSignInConnector keeps a `sheetState` field next to several `rg5` state holders. Both the field and the matching constructor parameter are typed as `d78`, a name that says nothing about what it is. From how it is used, it is the sheet state for the sign-in sheet, and the project apparently now has a `SheetState` type for it. I'm switching both the field declaration and the constructor parameter to `SheetState` together, so the assignment still type-checks. I'm not adding any conversion or wrapper.

Other types like `rg5`, `uf1` and `b03` keep their unclear names for now, to keep this change small. I still need to check that `SheetState` is the same type callers pass today, or assignable from it, and that the import resolves. Every call site constructing the connector probably passes the sheet state unchanged. The constructor comment about name and signature strings matching the parameter list needs a look, since a parameter type string may have to change with it. A compile check plus a sign-in flow test would confirm nothing else moved.